Authenticated requests in the notifications screen, and across the app, misbehave. The Basic Authorization header is built from Base64-encoded credentials that end with a line break, so the header value carries a stray newline. Servers or the HTTP stack may reject or mishandle it, and team lists or notification preference updates can fail. The header should hold exactly "Basic " followed by the encoded credentials and nothing else. The messaging calls here should also use the standard load-style request builder, like the other requests.

Every request in NotificationsFragment builds its Authorization header with Base64.encodeToString(..., Base64.DEFAULT). That flag adds a line terminator to the output, and for longer input it also breaks lines partway through. So the header value ends in "\n", which is not valid in an HTTP header value. The teams.json fetch and both toggle posts, for_news and for_gol, to Constants.MESSAGING_ENDPOINT all send this malformed header. The two toggle posts also use Ion.with(getActivity(), url) rather than Ion.with(getActivity()).load(url). The load form is what the teams.json fetch and DirettaCalcio already use, and the two-argument form is probably not supported in the Ion version in use.

I could trim() the encoded string, but Base64.NO_WRAP says what I mean: no line breaks anywhere. It also covers the mid-string wrapping that trim would not. I also thought about pointing every call site at Constants.AUTHENTICATION. That is a wider refactor, so for now I keep the inline construction and fix the flag in that constant too. The same change goes into NotificationsActivity, TeamsFragment, PhotoGalleryFragment, LiveFragment and DirettaCalcio, and any remaining DEFAULT uses for headers still need a look.

The callback behaviour stays the same. Responses are only logged, and the local toggle stays as set whether or not the request succeeds. A test should check that the Authorization header equals "Basic " plus the NO_WRAP encoding, with no CR or LF characters. It should do this for credentials long enough that DEFAULT would have wrapped them. It should also check that the for_news and for_gol posts reach MESSAGING_ENDPOINT with their body parameters intact.